The silent looping tone meant to keep the audio path warm never plays. The code calls play on it right after queuing the load, but SoundPool loads samples in the background, so at that moment the sample is still loading and the call does nothing. The result is that the first real effect, such as a button press, may start late or get clipped on devices that power down the audio output. The tone should reliably start looping at zero volume for both pool constructors, on every device.

Today both pool-opening paths in Utils create the SoundPool (the newer builder or getSoundPoolOld), queue four loads, set the effect volume, and then immediately call sp.play(MUTED_TONE_ID,0,0,1,-1,1). SoundPool.load only returns an ID and decodes on a worker thread. A play on an ID that has not finished loading does nothing and starts no stream, so the zero-volume loop that the comment says repeats until release probably never starts. The cause is timing, not the arguments.

The fix is to start the tone from a load-complete callback. One shared static OnLoadCompleteListener works because it does not capture a context: it gets the pool as a parameter and compares sampleId against the static MUTED_TONE_ID. I have to register it before the load calls, or an early completion could be missed. A fixed delay or a retry loop on play would be guesswork, and polling has no API to ask for load state. One subtle point is that the listener reads MUTED_TONE_ID when the callback runs, not when the load is queued. Completion is posted back to the looper of the thread that registered the listener, so in the usual case the assignment from sp.load has already happened. I should still check where these methods are called from. I am not checking the status argument. A failed load would just make play do nothing, which is harmless.

Both methods need the same change. The arguments stay 0, 0, 1, -1, 1. A test should check that after the muted tone's load completes, play is called exactly once with that ID, zero volumes and loop -1, and that completions for the button, correct and wrong sounds do not start it.